The interpolator code is hard to read because several names do not match what they hold. In ValueInterpolator, a local called `step` is really an index into the data array, and a comment has to warn that it is not the step field. In the Interpolator interface, the parameter names and the doc comment describe the wrong arguments. I want names that say what each value is, with no change in behaviour.

In ValueInterpolator's interpolate method, a local int named `step` is set inside the switch on `kind`. It is -1 in one case and 1 in the other two. After `data[end]` and `data[center]` are written, the code checks whether `step` is not -1 and, if so, writes a random value between min and max into `data[step]`. So it is a slot index, with -1 meaning "no extra slot". The class also has a step field, and the existing comment only exists to stop readers confusing the two. Renaming the local to `extraSlot` removes that clash. The comment can then just say it is a slot index of data.

In the Interpolator interface, `interpolate(double[] points, RandomSource output)` names the RandomSource `output`, and the doc says results go into `output`. Results actually go into the array, and the implementation calls these `data` and `random`. I'll rename them to match. I'll also rename `evaluate`'s parameters from `original, earlier` to `minValue, maxValue`; that reading is probably correct, but the implementations of evaluate still need a look to confirm it. All of these are renames only, so no caller or override changes, and the -1 sentinel stays the same. Existing tests covering kinds 9, 16 and 17 should still pass, checking that the extra slot is written only in the cases that set 1.